A video opened in the image viewer with a start timestamp jumps back to that timestamp again whenever playback resumes or the player is re-prepared later, for example after leaving the screen and returning. The passed timestamp should apply once only, and afterwards the player's own position should be kept.

The activity holds videoTimestampInMS, a boxed Long that is compared with VIDEO_TIMESTAMP_NOT_SET (-1). In the resume path, when the player is not in STATE_ENDED, a set timestamp makes it call vidPlayer.seekTo(videoTimestampInMS) before setPlayWhenReady(true). In the initialization path, when hasWindowIndex is true and a timestamp is set, it calls seekTo(currentWindowIndex, videoTimestampInMS). The field is never cleared, so every later resume or re-init seeks back to the original start point and discards the progress the user has made. The fix is to treat the timestamp as pending and set it to VIDEO_TIMESTAMP_NOT_SET right after each seek, so one consumption is enough.

An alternative is to overwrite the field with the player's current position on pause. Clearing it is simpler, and the existing comment already says the player keeps its own position when nothing is set. I am only changing that comment's wording from "passed" to "pending". Whether the field is saved in instance state probably still needs a look. A test should open with a timestamp, check for a single seek to it, then pause and resume and check that no second seek happens.